CheckListView no longer fits the reworked template base class and style API. It still overrides validateInput and reads a background getter from the style that no longer exists. It has to build against the current BaseTemplateView and TemplateStyle so check-list fields keep rendering and validating as before.

CheckListView sets its row background from style.getBackgroundResId(). Its required-field check, which walks checkItems to find an abnormal item without a note, is in an override named validateInput. The base class now declares protected validate(String) and calls it from getInputDataOfCheck, and TemplateStyle exposes getBackgroundColorRes() and getItemBackgroundColorRes(). So the old override carries @Override for a method the base no longer has and will not compile, and the old getter is gone. The fix is to rename the override to validate, keeping the body as it is, and to read getBackgroundColorRes.

Choosing between the two background getters matters. GroupLinearLayout uses getBackgroundColorRes for the whole form, while the base bindView uses getItemBackgroundColorRes per row. I keep the single-background mapping this view already had. The null data/style early return and the zero padding stay as they are. PatrolLinkView gets the same rename, and its openLink call drops the editable argument. Any other subclasses probably still need a look. A test should confirm that getInputDataOfCheck reaches CheckListView's validate for a required list containing an abnormal item with no note.